HLOOKUP's compute method is hard to read. Its locals are named a1, a2, c1, c2 and r1, which say nothing about what they hold. Worse, the match-mode flag is passed into lookupRow through a parameter called exactMatch, where true actually selects the approximate match. A comment apologises for this mismatch instead of fixing it. Anyone maintaining the lookup functions can easily invert the logic by trusting the name. I want the names in HLOOKUP to say what they mean, matching the names VLOOKUP already uses. Lookup behaviour must not change at all.

Today compute in HLOOKUP collects its four arguments into locals named a1 (the lookup value), a2 (the table), c1 (the row index) and c2 (the match-mode flag, default true). A SheetRange cast is held in r1, which also clashes visually with the method's r parameter. After the checks, compute calls lookupRow(a1, a2, c1, c2). lookupRow takes a boolean named exactMatch and, when it is true, calls MATCH.findApproxAscending; otherwise it calls MATCH.findExactMatch. Its javadoc already says "if true does approximate match". So the behaviour is correct, and the only thing wrong is the name.

The real hazard is that name. A reader who sees exactMatch and a default of true would reasonably conclude that HLOOKUP defaults to exact matching, which is the opposite of what happens. The comment before the call exists only to warn about this. The honest fix is to name the flag for what it is, range lookup, as the spreadsheet function's own argument is known. VLOOKUP already uses rangeLookup, lookupValue and a matrix for the same roles. I want HLOOKUP to line up with it so the two read side by side.

I considered the other obvious option: keep the exactMatch name and invert the flag at the call site and inside lookupRow. That would make the name true, but it touches logic. It also means flipping the default and the conversion of the fourth argument. That argument is currently parsed as "number not equal to zero, or the Boolean value", and that parse maps directly onto range-lookup semantics. Inverting it adds risk for no gain. Renaming alone keeps every branch identical.

So the plan is purely renames: a1 to lookupValue, a2 to table, c1 to rowIndex, c2 to rangeLookup, and r1 to sr. I also rename lookupRow's exactMatch parameter and its javadoc @param to rangeLookup. The warning comment shrinks to a plain statement that rangeLookup true selects the approximate match. lookupRow is public static, so I should check whether other code calls it. Java parameter names are not part of the signature, so callers compile unchanged either way. The same tidy-up suits the sibling functions in this family. LOOKUP's a1 becomes lookupValue. INDEX.resolve's a0 becomes range, and the redundant (Object) casts in INDEX go. In MATCH and VLOOKUP, the "== false" and "== true" comparisons become plain boolean tests, and single-use temporaries are inlined. All of that is behaviour-neutral too.

The edge cases to keep intact are all in compute. An error-valued first argument is forwarded. A blank or whitespace-only lookup string returns error code 6. A multi-cell reference as the lookup value returns 2. For a SheetRange, the value comes from the first sheet only. A row index below 1 returns 2 and one beyond table.length returns 3. A blank index cell yields 0 and therefore hits the below-1 error. None of these conditions or codes move; only the variable names inside them change.

For tests, I want the mode semantics pinned so a future rename cannot silently flip them. HLOOKUP with the fourth argument omitted or true should do an approximate match on an ascending first row, returning the largest value not exceeding the key. False, or 0, should require an exact match and return the not-found error when the key is absent. I would also cover a row index of 0 (error 2), an index one past the table height (error 3), and a blank lookup string (error 6). Existing tests for VLOOKUP, LOOKUP, MATCH and INDEX should pass unchanged.